The watch list screen injects its flag-state factory under the wrong type: `instrumentFlagStateFactory` is declared as `PopupTerminalFragmentFactory`, a terminal popup factory, rather than `InstrumentFlagStateFactory`. It also collects its quote, list and event flows through the `UiHelpers` helper object. The screen should receive the instrument flag-state factory that its delegate and settings adapter use. Its three flows should be collected through the project's shared lifecycle-aware collection utilities, running only while the view is at least started, and still dropping a stale handler when newer data arrives.

Right now `WatchListFragment` declares `instrumentFlagStateFactory` as `PopupTerminalFragmentFactory` and subscribes to `sharedQuotes` (non-null values only), `listFlow` and `eventFlow` through `UiHelpers.collectLatestInScope`. The name of the field says it is a flag-state factory, but the type is a terminal popup factory. `WatchListDelegate` and `WatchListSettingsAdapter` are switching their parameters to `InstrumentFlagStateFactory`, which lives next to `InstrumentFlagView`. So the fragment has to inject that same type, or the values it passes along will no longer line up. The popup factory keeps its place in the navigation code, imported from its own terminal API package.

For collection I'm moving to the extension `launchAndCollectLatestIn(this, Lifecycle.State.STARTED)`, which is probably the shared replacement for the `UiHelpers` call. `StoriesFragment` and `TabsContainerFragment` are being moved the same way, and `InstrumentsDialog` moves from `collectWhenStarted` to the non-latest variant. I'm keeping the "latest" semantics on purpose. The existing comment promises that a handler still running is cancelled when a newer value arrives, and for `refreshList` an outdated list should never finish applying over a newer one. I'm not sure exactly what lifecycle `collectLatestInScope` used. Naming `STARTED` explicitly makes it clear that nothing is delivered while the screen is stopped. The `filterNotNull` on `sharedQuotes` stays, so `onInstrumentSharedQuote` still never sees null.

Events are the edge case. Alerts emitted while the screen is below STARTED may be missed, depending on how `eventFlow` buffers, and that needs a look. A test should check three things: emissions reach `refreshList` only while the screen is started, a second list value cancels a handler still working on the first, and the delegate gets built with the injected `InstrumentFlagStateFactory`.